Cell updates built inside the monitor's listener do not reliably reach the callback registered on CellMonitor. Whenever fresh cell info (MCC, MNC, LAC, cell id, signal strength, position) is assembled, the client set on the monitor should be notified through onCellInfo.

In both places where the listener inside CellMonitor builds a new CellInfo from phoneType, mcc, mnc, lac, cid, signalStrength, latitude and longitude, it then null-checks and calls a bare `callback`. Inside an inner class, a bare name binds to the nearest scope that declares it. If the listener or one of its supertypes has its own member called `callback`, that member shadows the outer field, and the client registered on CellMonitor is probably never told. Even without a clash today, the bare name is ambiguous to a reader. Qualifying both uses as CellMonitor.this.callback pins the lookup to the monitor's field. I prefer this to renaming the field, which would touch every other place that sets or reads it.

The null guard stays, so an unregistered monitor still skips the notification. The field is read twice, for the check and for the call, as before. If another thread can clear it in between, that still needs a look. A test should register a callback on the monitor, drive both update paths, and assert that onCellInfo gets the CellInfo just built.